In TenantNotificationActivity, the login button's click handler is imported under the alias LoginButtonClickListener instead of its real name, ClickRouter. The alias suggests a login-specific class when the same router is shared elsewhere, which misleads readers. Call sites should use the real type name.

The activity imports unnamed.ClickRouter as LoginButtonClickListener. When the invite-login message is shown, it wires actionResultButton to LoginButtonClickListener(this@TenantNotificationActivity, 27). The alias implies a dedicated login listener. In fact it is the generic ClickRouter, and the integer probably selects the action. Other screens import the same class under their own aliases, such as ManageContractClickListener and EditProductClickListener, so one type appears under several names. That makes it hard to search for uses or to see that they share a dispatch path. The cleanup drops the alias and calls ClickRouter directly, keeping the same constructor arguments.

I am not adding a real login-specific subclass or wrapper. That would be a behaviour-level change and goes beyond a rename. This is purely cosmetic, so the route id 27 and the receiver stay the same. A compile check is enough. Any existing test of the login button's navigation should still pass unchanged. The other files with aliased imports get the same treatment.